The online video list's Firestore result listener is written against unclear single-letter task types and methods, and it uses an `owner.j()` accessor for the context. The other browse screens are moving to the standard Play Services task API and the usual Fragment accessors. This listener should match them, and the `MediaItem` import should point at its new package. A failed fetch must not touch the list; the failure listener reports it.

Right now `OnlineVideoSuccessListener` implements `d.e.b.b.n.d_2<r>`, overrides `a(i_2<r>)`, and walks `task.i()` to build a `MediaItem` from each document's "title" and "video" fields. It then builds a `VideoDownloadAdapter` with `owner.j()` and hides the progress bar. The fragment now registers through `addOnCompleteListener` on a `Task<r>` with `TaskExecutors.MAIN_THREAD`, so this class has to become an `OnCompleteListener<r>` with `onComplete(Task<r>)`.

A complete listener fires on failure as well as success, and `getResult()` on a failed task throws, so I return early when `!task.isSuccessful()`. `OnlineVideoFailureListener` is still registered through `addOnFailureListener` and handles the error. I could have made the class an `OnSuccessListener` and skipped the check. I prefer to mirror the image listener, which gets the same early-return guard, so the two stay in step.

I replace `owner.j()` with `owner.getContext()`, since the fragment itself switches to the standard accessors. The `MediaItem` import moves to `app.panorama.media`. The `d.e.d.w` document types stay as they are.

A test should check two things. A successful task appends one item per document and installs the adapter. A failed task leaves `videos` and the adapter untouched and does not throw.